The GXY layer API returns bounds from getBounds as the concrete Bounds type. That ties every layer implementation and caller to one class. We want getBounds on GXYLayer and all its implementations to declare the bounds interface as the return type instead. That lets layers hand back any bounds implementation and keeps the layer contract abstract.

Today GXYLayer declares getBounds(int, GXYView) as returning com.luciad.shape.Bounds. ModelGXYLayer overrides it with the same concrete return type, and so do the decorators, wrappers and grid layers. ILcdBounds is the abstraction layers should expose. Narrowing the contract to a class forces implementers to produce that specific type. It also leaks the class into every caller. I change the interface's return type to ILcdBounds and update each override and its import to match. ModelGXYLayer's body keeps its existing throw on a missing painterProviders.

I don't want covariant overrides that still return Bounds. That would keep the concrete type visible on those layers, and I want the declared type to be uniform. Probably Bounds implements ILcdBounds, so existing return expressions still compile. That needs a check. AsynchronousLayerWrapper's cast of the task result moves to ILcdBounds. Private helpers like UPSGridLayer's computeViewBounds follow along. Callers that assign the result to a Bounds variable still need a look, and other implementations of GXYLayer beyond these must change too. Tests should pin down that getBounds still returns the same bounds values and still throws GXYException where it did before.